Failures in the track loader get logged at debug level. These are failures to set up the XML parser, to parse a GPX timestamp, and to load motions from a file. Debug logs are easy to miss or filter out, so real errors go unnoticed. They should be reported at error level, matching their "ERROR" messages.

In TrackLoader, three catch blocks log through Timber.tag("tripbook.other") with d(exception, ...). They catch XmlPullParserException while instantiating the XML utility, ParseException while parsing a GPX time, and a general Exception while loading motions from file. The messages all begin with "ERROR", but debug priority means release logging or crash-reporting trees that only keep errors probably drop them. The fix is to switch each call to e(exception, ...) and keep the same tag, throwable and message text. I'm not changing the control flow. The parse failure still leaves that location's time unset, and the motions loader still returns whatever it has collected so far.

I'm using the same d/b-to-e cleanup that is being applied across the other logging call sites in the project. Before settling on e over w, I should check which Timber trees are planted and what priority they filter on. For a test, I'd plant a recording Timber tree, feed in a malformed GPX time or an unreadable motions file, and check that exactly one ERROR-priority entry arrives with the "tripbook.other" tag and the exception attached.